The report screen, like the other feedback and posting screens, still relies on the app's own keyboard and screen-size helpers (KeyboardUtils, ScreenUtil). These overlap with helpers the shared live SDK and our DensityUtil already provide. Having two ways to hide the soft keyboard and to read the screen width makes maintenance harder and keeps the old helpers from being retired. The report screen should use the shared helpers instead, and behave exactly as it does now. The photo grid must keep its current size. The keyboard must still close on back, on tapping the edit box, and on submit.

Right now ReportActivity uses ScreenUtil.getScreenWidth(this) to size the photo grid. It subtracts DensityUtil.dip2px(this, 16.0F) and stores the result in gridItemWidth for the adapter. It calls KeyboardUtils.hideKeyboard(contentEdit) in four places. Two are in onClick: the iv_back branch and the edit_content branch. The third is just before the posting dialog is shown on submit. The fourth is in onKeyDown for the back key, before the discard check that compares photoList.size() against 1. Nothing in this screen is broken. The point is to get every screen off KeyboardUtils and ScreenUtil, and this file is one of several I am moving together with GuildTextBarActivity, FeedbackActivity, TopicSubjectDetail and YayaFeedbackActivity.

For the screen width I am switching to DensityUtil.getScreenWidth. This file already imports DensityUtil, so the width calculation only needs one utility class. The other screens show DensityUtil also has a usable dip2px. Before relying on it, I still need to confirm that DensityUtil.getScreenWidth returns the same thing ScreenUtil did: pixel width from the current display metrics. If it differs, for example by orientation or by how it measures the display, the grid cells quietly change size. For the keyboard I am using InputUtil.hideSoftInput from the live SDK's utils package. The SDK is already on the classpath for other code, and it gives one shared implementation instead of a second one inside the app. I won't write a new wrapper in the app, because that would just recreate KeyboardUtils under another name.

There are edge cases to check. hideSoftInput must behave like hideKeyboard when the view is not focused or the keyboard is already closed. It probably must also handle contentEdit being null on the back path, since that can fire early; I need to compare how both helpers treat null. The discard logic around these calls, the feedbackText/voiceUri checks and photoList.size() <= 1, stays as it is.

The imports for KeyboardUtils and ScreenUtil come out of this file. Whether the helper classes themselves can then be deleted depends on other callers, which I still need to search for. A test should pin down two things. First, gridItemWidth equals screen width minus 16dp at a known density. Second, the soft keyboard is hidden after the back button, the back key, the edit box click and the submit path, with the exit and discard behaviour unchanged.